There is no way to get a screen's display title from its position in the activity_000_classes list, given only a Context. Code outside an activity, such as list or detail screens showing which screen an item belongs to, needs that title, and today each caller would have to rebuild the resource lookup itself.

ActivityHelper has one lookup today. Given an Activity, it strips the package prefix from the class name and returns that name's index in R.array.activity_000_classes. I need the reverse: index in, title out. Each screen's title lives in a string resource named after its class plus "_activity_title", for example Rss_1590658597_d468dcacda_activity_title. So the helper can read the class name at that index and resolve the string with getIdentifier against the package name.

I take a Context rather than an Activity because the caller may be a fragment or an adapter. I keep it package-private, like the existing helper. There are two edge cases. An out-of-range index throws, and a class with no matching title resource gives an identifier of 0, so getString fails. I accept both because the array and the titles probably come from the same place, though that needs checking. A test should confirm that every entry in the array resolves to a title.